When the file manager agent fails to start, the gateway session is torn down under the wrong tool ID. Cleanup is filed under a different tool (SM) instead of the file manager. Session teardown should be attributed to the file manager so that gateway session state for that tool is cleaned up correctly.

In the agent-failed-to-start path, RemoteFileManagerAction records the tool status through LiveConnectUtil and logs the failure. It then calls GatewaySessionManager.terminateSession with ToolConstants.ToolID.SM and the sessionId. That tool ID looks like a copy from another action. If the session manager keys or filters sessions by tool ID, the file manager session probably is not found or is closed under the wrong tool, and a different tool's bookkeeping may be disturbed. The fix is to pass ToolConstants.ToolID.FILE_MANAGER, which matches the action this code belongs to.

RemoteEventViewerAction has the same mistake in its equivalent failure branch, so I am changing it to ToolConstants.ToolID.EVENT_VIEWER. Other remote tool actions probably share this pattern and still need a look for a hardcoded SM. A test should force the agent start failure and check that terminateSession receives FILE_MANAGER together with the same sessionId.